The mutable trie-backed map's snapshot() and its cached snapshot use CompositionLocalMap. That is the Compose runtime's name for a different thing, so the builder's contract gets tangled with Compose types. Snapshots should be plain immutable maps of the current root and size, typed on their own.

Today PersistentHashMap keeps cachedSnapshot as a CompositionLocalMap. snapshot() compares the current root to the cached snapshot's root. If they differ, it first replaces ownerToken with a fresh ZeroMarker and then wraps root and size in a new snapshot. Either way it stores the result in the cache and returns it. The logic is fine. The problem is the type. Now that the screen code imports the real androidx.compose.runtime.CompositionLocalMap, a local class with that name collides with it and misleads readers. I want a dedicated snapshot class holding root and size, exposed as an ordinary map.

I keep the method's behaviour exactly as it is and only retype the field, the local variable, the return value and the constructor call. The local variable is still named compositionLocalMap; that is cosmetic. PersistentMapContract has to declare snapshot() returning the new type. The views (MapView, ValuesView) should build the same type over the live root.

A test should check two things. Repeated snapshot() calls on an unchanged root return the same cached instance. After a mutation that changes the root, the call returns a new snapshot with the right size and entries, and the ownerToken has been replaced.